The WMF saver in the imageexport package still imports Image, Rectangle, StreamContainer, StringHelper, TypeHelper and Stream from their old package locations. Those types now live in consolidated packages, and other exporters (the TIFF, GIF and WmfExporter classes and a geometry class) already import them from there. Until the saver is updated it references stale paths, risks a mismatch with collaborators that pass the relocated types, and blocks the cleanup. It should compile against the new locations and behave as it does today.

The saver's imports still point at the old locations: Image, Rectangle and StreamContainer from the c.a.i root package, StringHelper from c.a.i.internal.core, TypeHelper from a bundled runtime package, and Stream from c.a.i.system.io. The sibling exporters that move with this one now take Image, Rectangle and StreamContainer from shaded.lib.ms.core.System.Drawing.imagecodecs.core, TypeHelper from c.a.s.internal.conversion, Stream from c.a.ms.System.IO, and (in the geometry class) StringHelper from c.a.s.ms.System. The saver passes these types across boundaries, for example Stream into WmfWriter or Image into the rasterization options. If it kept the old copies while its collaborators take the new ones, signatures would no longer match, so it has to follow the same relocation.

I only repoint import statements. The simple names stay the same, so the class body should compile untouched, provided the relocated classes expose the same members. That still needs a look for StringHelper and TypeHelper, whose call sites here depend on the exact method set. I leave ImageOptionsBase, RasterImage, MetaImage, WmfImage, FileStream, MathUtils and the file-IO helpers where they are, because the other files keep the same kinds of imports unchanged and moving them belongs to a separate step.

Other callers that still use the old paths should probably be swept in the same pass so no mixed types remain. There is no behavioural change intended, so the test that matters is a round trip: save a WMF through this saver before and after, and check that the output bytes and the export bounds match, including the path-based save that goes through FileHelper and PathHelper.